When a pull-to-refresh or a VIN search fails on the active-service car selection screen, the old rows stay on screen, but the page counter is left at 1. The next scroll to the bottom then asks for page 2 again, even if pages further along were already shown. This gives duplicate or out-of-order rows. After a failed refresh, paging should pick up where it was before the refresh. The same fix is wanted in the other paged list screens.

Today the refresh listener and the VIN search set pageNumber to 1 and call loadData. The failure handler only undoes a load-more, by decrementing when pageNumber is above 1. A failed refresh therefore leaves the counter at 1 while mCarInfoList still holds every page loaded so far. The next onLastItemVisible then asks for page 2 again. The real problem is that once pageNumber is reset to 1, the earlier value is gone. So I'll keep it in a new field, mPageBeforeRefresh, saved right before each reset to 1. The failure branch restores it when pageNumber is not above 1. I could instead skip resetting the counter until the refresh succeeds. But loadData probably reads pageNumber to build the request, so resetting up front and rolling back on failure is the smaller change. It also matches how the decrement already works.

An edge case: a load-more failure from page 2 decrements to 1 and never reaches the else branch, so that path stays as it is. A failure on the very first load restores the initial value of 1, which is harmless. The search path also changes mQuerySingleVin, and I am not rolling that back. That still needs a look. Screens that reset to page 1 without a pull, like the onResume reload in WorkOrderListActivity, should also reset the saved value. A test should pin down that after paging to page 3 and a failed refresh, the next load-more asks for page 4.